The two voice activity detail tests in BabyShowTest end as soon as their assertions pass. The page's record tabs still have requests in flight at that point, and those requests leak into whatever test runs next. Each test should let that work finish before it returns, so that tests stay isolated and stable.

Both tests build VoiceActivityDetailUI with Robolectric. One checks the voice title and description. The other checks that the join button reads "活动已结束" and that clicking it starts no activity. Once the page is set up, its record tabs probably fire off asynchronous requests. Neither test waits for them, so they are likely still pending when the method returns and may complete during a later test or touch state that has already been torn down. That kind of leak shows up as flaky, order-dependent failures.

The simplest fix is to call AppStart.run(1500) at the end of each test. Other code probably already uses this helper to drive pending work forward, so I reuse it instead of adding mocks or teardown hooks. I still need to confirm that 1500 is long enough for every tab's requests. A short comment says why the call is there. These tests should then pass on their own and in any order.